Every article upload leaves a background thread running forever, and compressing a very large image can hang because the quality-reduction loop may never end. Both should finish once their work is done, so repeated uploads and big pictures don't leak threads or stall.

In the upload Runnable, the worker thread calls Looper.prepare(), runs uploadFile(), posts a Message to handler, and then calls Looper.loop(). The existing comment already says loop() does not return until the looper is quit, and nothing ever quits it, so each upload strands a thread. I could drop the looper entirely. Instead I keep it and call Looper.myLooper().quitSafely() just before loop(). That way anything uploadFile probably queued on this thread is still delivered, and loop() then returns. quitSafely needs API 18, so I still need to check the project's minimum SDK.

In the compression routine, the while loop runs only as long as the JPEG is over 500 KB. The comment says quality drops by 10% each pass, probably by subtracting from options. If an image is still too big at the lowest quality, the loop never exits. Adding options > 0 to the condition bounds it, at the cost of sometimes returning an image above 500 KB. Tests should check that the upload thread terminates and that an oversized bitmap returns instead of looping.